The test helper that plays a second IM user can't yet serve the friend-request test. That test has to confirm that an add-friend request reaches the other user over IM with its message type and remark. It also has to act as that user on the back end by accepting the request under their session. Today the helper hands back only the sender and text of a relayed message, and it keeps no session for the user. The friend-request flow therefore can't be checked end to end.

Right now `OtherUser` signs in through `account(phone, password)` and keeps only the uid, along with a socket for reading frames. `nextMessage()` skips frames until it reaches cmd 31, reads the sender as a long at offset 28, moves to 28 + 29, reads a length-prefixed UTF-8 text, and returns { sender, text }. The friend test has to tell a friend request apart from an ordinary chat message, and it has to call `FriendManager.addFriend` as the other user. That means it needs the message type byte and the other user's session id.

I'll keep the account's sid in a public final field, because that is already returned by the same sign-in call. In `nextMessage()` I'll also read the type with `frame.get(36)`, which is the byte right after the 8-byte sender, and return it as a third element. A byte is signed in Java, so a type of 128 or above would read as negative. The expected type is 65, and the chat test sends with type 0, so neither case hits that. I could add a separate method for typed messages, but extending the existing array keeps one reader. The downside is that every caller comparing the whole array has to change. The one existing assertion in the IM test now expects { myUid, "hello friend", 0 }, which pins down that an ordinary long-text message arrives with type 0 even though it was sent with the extra argument 7. It is probably worth checking that 7 is not also the type field.